The TV app's activities and fragments post their delayed and background work through the shared BizApp helper, and BrightnessVolume posts through BaseApp. That ties app-level UI code to the biz layer. Scheduling should go through the TV app's own application class, KiwiApplication, with unchanged timing and cancellation behaviour.

In TVGameSecondLevelActivity, onQuitGameSecondLevelActivity posts a Runnable through BizApp.runAsyncDelayed that calls finish(). Other TV screens use the same facade. TVChannelBarFragment, TVHomeActivity, TVLivingStatusBarFragment, SplashActivity and SortList use runAsyncDelayed. Search, TVSettingDialogFragment and TVControlBarFragment use runAsync. SplashActivity and SortList use removeRunAsync. BrightnessVolume calls BaseApp.runAsyncDelayed directly. I want all of them to use KiwiApplication, so the application module owns its scheduling and no longer imports BizApp for it.

I'm doing a direct call-site swap with the same arguments and no wrapper. This depends on KiwiApplication having static runAsync, runAsyncDelayed and removeRunAsync that post to the same handler BizApp uses. That still needs a check. If the handler differs, removeRunAsync could stop cancelling what runAsyncDelayed queued, for example mStartHomepage on back press or mHideTipNew on pause. Delays such as 1000 ms and 5 s must keep working as before. Every import of BizApp and BaseApp that exists only for these calls can go. Checks should cover that delayed finish() still fires and that cancelled runnables never run.